After the image download pass, the "arr_full" flag is recorded as true even when some images could not be fetched. That makes partial downloads look complete, so missing images are probably never retried. The flag should only report complete when every listed image actually downloaded.

Right now run() walks DataCenter.gI().imageNames and, for each path, saves the fetched data with Binary.saveImages only when d is non-null. A null result is skipped silently. After the loop it always calls Binary.writeBoolean("arr_full", true). A failed fetch therefore still marks the set as full. Whatever reads that flag later probably then skips downloading again, which would leave the gaps permanent. I haven't checked the reader yet and still need to.

The fix is to track success across the loop. I start with a local boolean set to true, clear it in an else branch when d is null, and write that value instead of the constant. I keep the rest of the loop going on failure, so the images that did arrive are still saved. The rest of the teardown (downloadingImages, setLoading, resourceState, Caption.loadVN) stays unconditional.

I won't try to add retry logic here. That likely belongs wherever "arr_full" is checked. An empty imageNames list still writes true, same as now. A test should make one fetch return null and assert that the flag is false while the other images are saved. With every fetch non-null, it should be true.